The abacus screens and the abacus fragment refer to views through IDs that say where a view sits, not what it does. In the app bar, ivCenter is the sound toggle and ivBottom is the hint icon. In the fragment, the reset and submit buttons have similarly positional names, and pauseViews() actually clears the beads. These names mislead anyone reading or testing the code. The wanted outcome is purpose-based names throughout: the sound toggle, the hint icon, the reset and submit controls, and the bead-reset method. Behaviour stays exactly as it is now.

In the multiply activity, the app bar's ivCenter carries the sound icon. setupSoundButton swaps its background between ic_volume_up_black_24dp and ic_volume_off_black_24dp depending on the abacus_sound preference, defaulting to on, and attaches the toggle listener to it. ivBottom gets the activity as its click listener in the setup code. The hint logic hides it when the question is shown inline on textQuestion4, which happens when digitCount is under 6. It shows ivBottom when textQuestion4 is hidden and the text goes to textQuestion5, and it hides it in the outer else branch. None of these names tell a reader that one view is the sound toggle and the other is the hint icon, and the same pattern repeats in the divide and plain detail activities and in the fragment.

I'm renaming the layout IDs so the generated binding fields read imgSound and imgHintIcon. That is cleaner than adding comments or keeping extra aliases alongside the old IDs. In the fragment, the swipe handle becomes ivResetRound, the tap reset button becomes ivResetGray, and the submit button becomes ivSubmit. pauseViews, which only calls reset on abacusTop and abacusBottom, becomes resetBeads, and every caller moves with it: the divide activity's ready callback, resetAbacus, and the answer check. The multiply activity's onClick probably switches on the view ID, so the ivBottom case needs to become the new ID there. That switch also still needs a look in the divide activity.

Because binding fields come from the XML, the layout files have to be renamed in the same pass or nothing compiles. I also need to grep for any remaining R.id references, and any other activity that includes the shared app bar layout, before calling this done. The existing Robolectric test that clicks the sound view must point at imgSound. It should still assert that the background starts as the volume-up drawable and that a click flips the preference to false. A similar check that imgHintIcon's visibility follows the digit-count threshold would cover the other rename.